The security alert dialog builds its title label and fonts with raw integer codes for alignment and font style: 2, 1 and 0. Anyone reading or changing the dialog has to remember what those numbers mean in Swing and AWT, and a wrong number would still compile quietly. The dialog should use the named Swing/AWT constants instead, so the intent is readable. Its look and behaviour must stay exactly as it is now.

Right now the dialog creates its title label as new JLabel("Security Warning", icon, 2) when the warning icon loads, and as a text-only label when it doesn't. It builds the title font with style 1 and the body font with style 0. In Swing, horizontal alignment 2 is SwingConstants.LEFT, and in AWT, style 1 is Font.BOLD and 0 is Font.PLAIN. The comments around these lines already explain the numbers in words ("Alignment 2 places the icon and text to the left", "bold", "plain"), which shows the literals aren't self-explanatory. Replacing them with the named constants doesn't change any value, so rendering stays identical. That includes the fallback sizes of 11 and 10 point SansSerif and the base size plus 2.

I considered adding local constants or a helper for building fonts, but the standard library constants already say exactly what I need. So I only need a SwingConstants import, and Font is already in use. I'll also reword the alignment comment so it names LEFT instead of 2. The same cleanup fits elsewhere in the project where raw numbers appear: the GridBagConstraints and JOptionPane arguments in the user-info prompts, and the logger level 2, which should become Logger.WARN. Because the values don't change, there is no behaviour for a test to catch. At most, a simple check can confirm that the label's horizontal alignment is LEFT and the font styles are bold and plain.